The read-only setup path in AbstractWriteActivity (setupExistingSchedule) passes the bare number 2 to setSoftInputMode. Readers cannot tell which soft-keyboard behaviour it picks. It should state its intent, keeping the keyboard hidden on read-only schedule screens, without changing runtime behaviour.

In setupExistingSchedule, when isReadOnly() is true, the code calls getWindow().setSoftInputMode(2) before going on to the invitee-management checks with canManageInvitees and the account lookup. The literal 2 is the platform's SOFT_INPUT_STATE_HIDDEN value in WindowManager.LayoutParams. The intent is that a read-only event should not pop up the keyboard when the screen opens. That is only clear to someone who remembers the flag values, and a stray literal is easy to change by mistake or to confuse with a different state or adjust flag.

I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import next to the other android.view imports. The value is identical, so behaviour does not change. No adjust-mode bits are combined in, and I leave it that way. There is no observable behaviour to pin in a test, beyond confirming that a read-only schedule still opens without the soft keyboard.